In ShareProgressReporter, notifyStart calls its size parameter fileSize, but notifyProgress calls the same kind of value totalSize. This makes callers wonder whether the two methods expect different quantities. The parameter names should match so the start and progress notifications read as one API.

Today notifyStart(taskId, fileId, fileSize, progress) fetches the IShareProcessCallback from the service. It returns early if there is none, resets taskProgress[fileId] to 0 when a progress array exists, and passes fileSize on to callback.onShareStart. The sibling notifyProgress takes progressSize and totalSize. So one notion, the full size the progress is measured against, has two names in the same class. Anyone wiring these calls could reasonably ask whether notifyStart wants a different figure than notifyProgress.

I am renaming the parameter to totalSize and using that name in the onShareStart call. Nothing else changes: the null check, the reset and the order of arguments stay the same. A parameter name is not part of the Java call signature, so callers need no edits. I'm not renaming notifyProgress's totalSize to fileSize, because totalSize is the name that already sits beside progressSize. Whether onShareStart's own parameter should also be renamed is worth a look, but it is not required here. No behavioural test is needed beyond the build passing.